The resume-frame classes in the resource flow package, including the save frame, are built on a private `Continuation2` and `ContinuationImpl` pair. They should use Kotlin's standard coroutine continuation types, so the suspend code chains correctly with real Kotlin coroutine callers and every package uses one consistent runtime.

ResourceFlowSaveContinuation extends `ContinuationImpl` from `coroutinesimpl`. Its constructor takes a `ParseResourceFlow` owner and a `coroutines.Continuation2` completion, passes the completion to super, and stores the owner. Sibling frames in other packages import the same concepts from differently named packages: `coroutine`, `coroutinecore`, `continuations`, `runtime`. So there is no single coroutine base, and these frames probably cannot hand a completion to or from standard Kotlin suspend code. The fix is to point the imports at `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. That type accepts a `Continuation` completion, so the constructor only needs its parameter type changed. An adapter class over the old types would keep the split alive, so I won't add one.

The frame's fields, such as checksum and version, and its owner handling stay the same. Each sibling frame has to move in the same way, and so do the callers that build these frames. Some files in the session package also use dispatcher and scope helpers that need the matching kotlinx types. A test should create the frame with a real Kotlin continuation and check that resuming it reaches the owner's suspend method with its saved state in place.